The packet listener on the application object stays null until an XMPP login has happened, so any code that reads it earlier, such as the session's last-message state, finds nothing. Each login also builds a fresh listener. The listener should exist for the whole life of the app, with one instance shared everywhere.

At present the packetListener field on AppContext is only declared. In UCXmppManager, when ucLoginInfo is non-null, a new MyPacketListener(context, app) is built and kept as notificationPacketListener. So the listener probably reaches the app only through the XMPP manager after login, and each new manager instance brings its own listener. Code that goes to app.packetListener before login, or between reconnects, probably sees null or an old instance. I will create the listener in AppContext.onCreate, passing the application as both the context and the app, and have UCXmppManager take app.packetListener rather than building one.

One object for the whole process is simpler than creating it lazily or null-checking at each call site. It also means any state the listener holds carries over across logins. That carry-over should be checked: state from a previous account must not leak into the next one. The field comment needs rewording too. A test should pin down that packetListener is non-null right after onCreate, and that after login UCXmppManager's notificationPacketListener is the same instance.